When a user types a guide (XMLTV) address into a source's settings, the guide refresh still goes by the address built from the source itself, so the typed address is not what gets loaded. It should be: an address entered in the settings is saved on the source, loaded, and the user sees a short message with how many programmes came in. Entering a blank address should clear the saved one rather than keep a stray value. This matters for providers whose guide lives at a different address than the one derived from the source.

Today GuideLoadJob, when refresh is set, looks up the source with sourceDao.getById and asks the repository for buildXmltvUrl(sourceEntity). That value is only what can be derived from the source. An address the user set in the source settings never takes priority. The fix in the job is to ask for the address the source should actually use. I plan to name that epgUrlFor. It should probably prefer a stored epgUrl and fall back to the built one. I'll still need to check its body in the repository, and whether buildXmltvUrl has other callers.

The job's dependencies are the source repository, the channel repository and a place to report the outcome, which the UI shows as a snackbar. I'm bundling them into a small GuideSource holder with a Reporter fun interface instead of passing each one separately. That way a test can hand in a lambda that collects messages. The alternative, tying the job to the UI, would make this untestable.

The edge case is a blank or whitespace address. The job is given " " with refresh false, and the stored epgUrl should end up null, not an empty string. A missing source still ends silently.

For the test, EpgLoadTest currently wires its own database, LocalHttp and ChannelRepository. The job needs a SourceRepository too, so I'm switching the test to a shared Fixture that provides the db, the http server and a repository exposing channelRepository. Teardown then becomes fixture.close().

The new test serves a guide at /guide.xml and runs the job with that address and refresh true. It expects exactly the report "Guide chargé : 1 programmes". It then runs the job with a blank address and no refresh, and asserts that the source's epgUrl is null.